The daily reminder schedule in Settings behaves badly. If the user taps Yes and saves without opening the time picker, the alarm is set for midnight, not for the time the dialog displays. A chosen time that has already passed today fires the alarm straight away. Pressing Back closes the dialog but leaves Yes checked with nothing saved. Separately, touching the font-size bar without moving it can show and save a stale size. The wanted result is that saving uses the displayed time and schedules its next occurrence, the dialog closes only through Save or Cancel, and the font size always matches the bar.

At present the schedule dialog fills its row with device_hour and device_min, but mHour and mMinute are set only in the time-picker callback. Saving without picking therefore uses their old values, which are 0 on a fresh activity, so the alarm is set for 00:00. The save path takes today's calendar, replaces the hour and minute, zeroes the seconds, and hands that to setRepeating. A past trigger time fires at once. The Dialog can also be cancelled by default, so Back closes it with Yes still checked and nothing saved.

I will seed mHour and mMinute from the device time when the dialog opens, so the row and the saved time always agree. After building the calendar, if it is before now I will add one day. That handles both the never-picked case, where the shown minute has already begun, and a picked time earlier than now. I prefer this to dropping the repeat or choosing setExact, because the daily setRepeating interval stays as it is. I will call setCancelable(false) so that only Save or Cancel closes the dialog. The existing Cancel handler already switches the group back to No.

In onStopTrackingTouch, progressValue is updated only in onProgressChanged, so a touch with no movement saves whatever the field last held. I will read it again as seekBar.getProgress() plus 10, the same offset used elsewhere. The other Settings and Widget_Settings variants need the same fixes. Tests should check that saving without picking schedules the shown hour and minute, with the trigger after now and within one day. They should check that Back leaves the dialog showing, and that a touch without movement keeps the size at 18.